The scale (bascule) settings screen cannot get its view model from dependency injection. The settings profile module registers no provider for it, so opening the screen fails. The screen should open and be able to load and save its configuration normally.

Right now the settings Koin profile module only registers the permission and login factory definitions, and its view model line is commented out. The scale settings fragment asks for BasculeConfigViewModel through Koin's viewModel() delegate. With no matching definition, resolution probably fails when the fragment first touches the view model in onCreateView. I am registering it in profileModule as a viewModel definition built with two get() calls. That keeps it scoped to the fragment's lifecycle the Koin way, not as a plain factory. I am not bringing back the old commented ProfileViewModelDefinition. It is commented out, and reusing that slot for a different class would be confusing.

The constructor has to take exactly two injectable dependencies. The fragment reaches settingsRepository and the save coroutine reaches basculeConfigRepository, so those two are probably the arguments. I still need to check their order and confirm that both are already provided by some loaded module. Otherwise get() just moves the failure. A Koin checkModules test should pin down that BasculeConfigViewModel resolves from the loaded modules.